Passing a GitLab query parameter that contains spaces or other reserved characters breaks the projects request. For example, filtering projects with a search value like "Shop Core" fails or returns the wrong results. Parameter values should reach GitLab intact, so that such filters work as written.

Right now the loop over parametersMap in GitLabExtractor builds the query string by concatenating "&", the key, "=", and the raw value. A value with a space, an ampersand or an equals sign therefore produces a malformed URL, or one that splits into extra parameters. The fix is to run each value through URLEncoder.encode with UTF-8 before appending it. That encodes a space as "+", which form-style query parsing reads back as a space. I'm leaving the keys as they are, since they're fixed GitLab parameter names.

The checked UnsupportedEncodingException can't really happen for UTF-8. I still have to handle it, and wrapping it in ProjectsExtractorException fits the extractor's existing error style. I also need to add the two java imports. A test should run getProjects with search set to "Shop Core" and assert that only project "11" comes back, which pins down that the encoded value matches on the server side.